In the staged step-back pause screen, the avatar's name tag ends up jammed in the window's top-left corner instead of standing at the stage's intended tag spot. The stage gives that spot as fractions of the window, so the tag should follow the window's size.

Right now `AvatarTag` builds an inline layout lambda that measures the card loosely and reports the full root size, so offsets count from the root's top-left. It then places the card at `spot.x.toInt()` and `spot.y.toInt()`, treating `PauseStage.tagX` and `tagY` as pixels. Those values are fractions of the root area, so truncating them gives a position at or near zero. That is why the tag sits in the corner.

I'll move the measure policy into a separate function, `avatarTagMeasure(spot, root)`, which scales the fractions by the root's width and height before placing. Keeping it in `remember(spot, root)` means it still rebuilds when the frame or the root size changes. A plain function is easier to reason about than the lambda. It still measures loosely, reports the root size, and places the card inside that area.

A test should open the step-back style at a known width and check that the "You" tag's horizontal center lands near `tagX` times that width, not in the corner. The tolerance needs to be loose, because the card has its own width.